Several Robolectric scan and packing-slip tests each keep their own private copy of the "first sync" dialog click and of a wait for sync work to go quiet. The copies can drift apart. The tests should rely on one shared implementation, so that sync never runs on into the next test.

Right now this test ends with a package-private static syncQuiet in its finally block. It gets WorkManager from the Robolectric application and loops up to 600 times. On each pass it idles via StartProgram.idle and asks SyncScheduler.getWorkInfos for ENQUEUED or RUNNING work under the SyncMode names. It stops once ten quiet checks in a row have been seen, sleeping 100 ms between checks. Its own comment says it mirrors SyncTest.settle. ZenbeRelScanListTest, PackingSlipAddLineTest and GalreViaScanTest hold near-identical copies, and some of them also carry a firstSync helper that clicks the ConfirmDialogFragment's positive button and polls HAS_INITIAL_SYNC.

I will call app.sync2.SyncTest.settle directly and delete the local copy. I need to confirm that settle and firstSync on SyncTest are static and reachable from these packages, and that settle waits for the same states. I am keeping server.shutdown after settle inside finally. That way pending sync work can still reach the stub server before it stops. The existing assertions stay the check, so no new test is needed.